View model 17, WatchingViewModel, still sits in ComponentFactoryCases, and ComponentFactory throws an IllegalStateException for index 17. The watching screen cannot get its view model from the main factory. I want ComponentFactory to build WatchingViewModel itself, wired to the real graph bindings, so that the screen works and the split-off class keeps only the cases that are still pending.

Today ComponentFactory lists 17 among the indices that throw "is in ComponentFactoryCases". ComponentFactoryCases builds WatchingViewModel from placeholder bindings: a PlayerHost cast of container.playerHost, a generic Repository from container.repository, container.appScope, a ChannelSource cast of contentRepository, and AppModule2.ioDispatcher(). Moving the case means rewiring it to what the graph really provides. The player is the zap controller (ZapController from container.zapController). The guide is GuideRepository, app scope comes from container.userRepository, and the content repository is a ContentRepository. For IO I use Dispatchers.getIO() directly. Owner, frame capture, clock, channel repository and parental guard stay as before. The argument order into the constructor does not change.

I add the new case before the throwing group and take 17 out of that group, because a duplicate case label would not compile. I delete the case from ComponentFactoryCases and update its header, which now covers 0-2, 6, 7 and 12-16 and no longer lists WatchingViewModel. I still need to check that WatchingViewModel's constructor takes these types in this order and that the container exposes zapController and guideRepository. A test should request index 17 from ComponentFactory and get a WatchingViewModel instead of an IllegalStateException. It should also check that 16 still throws.